When a member claims a found object, her claim appears under her requests with the object's name, but nothing tells her what has happened to it. She cannot see whether it is still requested or has already been delivered. Each claim in that list should show its state, such as "Solicitado" before delivery. The delivery test should also confirm that the stored claim carries the delivered state id along with the "Entregado" name, not only the name.

The claims list under "my requests" is built from MissingObj items through the ClubListable accessors. getText4 returns null today, so the row has a slot for a fourth line that is left empty. MissingObj already holds statusName. Returning it from getText4 should make the row show the state without touching the adapter or the row layout. I would rather use that existing accessor than add a field or a custom view. It probably needs a quick look that the shared row hides or tolerates an empty fourth text for other listables. A claim whose status name is missing would still show no state.

The delivery half of the test currently checks only that missingRequests record 1 stores statusName "Entregado". That record is the stub server's copy. If the employee's delivery changed the name but left idState alone, the test would still pass, and the app would likely disagree with itself about whether the claim is delivered. So I will read the stored node once and assert idState together with statusName, expecting "2 Entregado", so that a mismatch between the two fails.

For the member side, the waitFor on ClubMissingUserObjActivity should require both "Chaqueta azul" and "Solicitado". This pins down that the state appears in the row and that a fresh claim starts as requested. I will update the class comment to cite issue 67 item 1 next to issue 59 item 2. I will also import ObjectNode for the stored record.